The reward-detail service constructor names its id parameter `deal_id`, yet it fetches reward details. That misleads callers and readers about which id to pass. The parameter and the comment beside it should say it is a reward id. The request behaviour should stay exactly as it is.

Today `ServiceGetRewardDetail` takes an int called `deal_id` and appends it as text to `Const.SERVICE_GET_REWARD_DETAILS` to build the GET URL, with no separator added. The action is `ActionGetRewardDetail`, so the id is a reward id. The `deal_id` name probably survives from a copied deal service. It invites someone to pass a deal id, and the comment repeats the wrong name. I'm renaming the parameter to `reward_id` and updating the comment's example. I'm not changing the concatenation, the method, the caching or the progress flag, so the built URL is identical for any given integer.

Java binds constructor arguments by position, so no caller needs to change. This is a pure rename. The same cleanup is happening in `ServiceAddCanCard`, whose `dg` parameter becomes `digit`. A test only needs to confirm that an id like 42 still yields the base URL followed by "42".